Answers and questions each define their own image and voice-note models with identical fields: URLs and size. The duplicate copies can drift apart. An answer's image and voice note should be the same shape as a question's, defined in one place, so parsing and display stay consistent.

Today AnswersModel has nested ImageModel and VoiceModel classes. ImageModel holds originalUrl, thumbnailUrl and an int size. VoiceModel holds originalUrl and a long size. Each has its own getters. QuestionImageModel and QuestionVoiceModel probably carry the same fields and accessors. I need to confirm that, including the int versus long types for size, because otherwise the answer models would quietly change. Instead of deleting the nested types and pointing callers at the question models, I keep ImageModel and VoiceModel as empty subclasses. Existing references to AnswersModel.ImageModel and AnswersModel.VoiceModel, and the getters that return voiceModel and probably imageModel, then keep compiling unchanged.

Inheritance raises one question. If the fields are private in the question classes, a reflection-based JSON mapper has to pick up superclass fields. Gson does this, but I should check which mapper the project uses and whether the field names match. A test should parse an answer payload that has an image and a voice note. It should then check that getOriginalUrl, getThumbnailUrl and getSize return the expected values.